Several of the search-history getters in the shared preference helper read a stored string into a local variable named `string` and return it on a separate line. This adds noise, and lint tools flag it as a redundant local variable. The cleanup covers the getters for general search history and for pebble brand, influencer, series and hashtag history. Each should return the stored value directly. Behaviour must not change: each getter still reads the same preferences file and key and returns the same nullable string.

Five getters in the `sharedPreference` object follow the same pattern. They are `getPreviousSearched`, `getPreviousSearchedPebbleBrand`, `getPreviousSearchedPebbleInfluencer`, `getPreviousSearchedPebbleSeries` and `getPreviousSearchedPebbleHashtag`. Each opens a `SharedPreferences` instance with `Context.MODE_PRIVATE`, calls `getString` with a key and a null default, stores the result in a local `val string`, leaves a blank line, and returns the local. The temporary variable adds nothing. It is never checked or changed, so it only lengthens each function and draws the usual "variable used only in return" warning.

I will return the `getString` result directly in each of the five getters. I am keeping the `sharedPreferences` local as it is, since it splits the long `getSharedPreferences` call across lines in a readable way. Folding everything into one expression body would make the lines much longer and change the style more than this cleanup needs. I could also pull the repeated file name "search_history_pebble_production" into a constant or a shared helper. That is a separate refactor that touches the setters too, so I am leaving it for now.

The important thing is to keep each file name and key exactly as it is. That means "search_history_production" with "previousSearched", and "search_history_pebble_production" with the four pebble keys. Return types stay `String?` and the null default stays, so callers that parse the JSON or handle a missing value see no difference. The setters are not touched. No other code changes. A test that writes a value through each setter and reads it back through the matching getter, plus one case showing an empty preference still returns null, would confirm the behaviour is unchanged.